Several XML parsers name their fields as if they held instructors or class schedules. The resources parser, for example, keeps its records in mInstructor and mInstructorList. The names look copied from another parser and no longer match what each class builds, which makes the code misleading to read and maintain. Each parser should name its fields after the records it actually produces. Parsing behaviour and return values must stay exactly as they are now.

GetResourcesParser pulls through the XML. On each ResourceInfo start tag it creates a Resources object. It fills ResourceId, ResourceName and ResourceGuid via nextText(). When a ResourceInfo closes and the object is non-null, it appends it to a final list field, which it returns. That list is never cleared, so repeated calls on one instance accumulate. The object is held in mInstructor and the list in mInstructorList, which suggests a different record type. I'm renaming them to mResource and mResourceList. I'll do the same in the sibling parsers: mDuration/mDurationList, mTime/mTimeList, and camp/campList in GetCampsParser, where I also rename the parse argument to xml.

This is a pure rename. I'm keeping the accumulating list and the fall-through from END_TAG into an empty default. I'm also keeping the possible null dereference when a field tag comes before ResourceInfo, since changing any of those would alter behaviour in a change meant only to clarify names. The only other edit in a sibling is dropping a redundant local alias in GetDurationParser. The fields are private, so no callers need updating, but I should still grep for any leftover mInstructor references. An existing or new test should confirm that parse returns the same lists as before, including accumulation across two calls on the same instance.